Two places in MZActivity's attribute-counting code cast the result of JSONObject.getJSONArray to JSONArray. The method already returns that type, so the cast is redundant noise that linters flag. Remove it without changing how the counts are computed.

In both counting loops, the code pulls a nested array from tempName with getJSONArray, keyed by secKey in one place and secKeyStr in the other. It then explicitly casts the result to JSONArray before reading its length. getJSONArray already returns a JSONArray, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings.

Dropping the cast is the whole fix. I don't want to rewrite these loops or touch their error handling. The comments say a missing secKey throws a JSONException, and the outer catch turns that into a count of 0. That behaviour stays as it is, and so does the early return in the secKeyStr branch. Because the compiled calls are the same, tests of the counting methods should give identical counts before and after. That includes the case where a key is missing and the result falls back to 0. The other files in the same cleanup probably remove similar redundant casts.